The bill list screen in the wallet area no longer builds. The in-house adapter, router and presenter wrappers it relied on have been retired across the app in favour of the standard quick-adapter library and ARouter. The wallet presenters and the load-more view have also moved and been renamed. The wallet list activity now exposes its month and filter choices differently. The fragment should compile against the current modules and behave as it does today: the same filtering and paging, the same refresh states, and tapping a bill opens the wallet detail page with the right income or expense flag.

Right now the fragment imports `BillAdapter`, `BillListPresenter`, `BaseQuickAdapter`, `BaseViewHolder` and `ARouter` from `com.bralevex.library.log` sub-packages and `CommonLoadMoreView` from the base-common viewgroup package. It builds its presenter with `apiService()` and asks `WalletListActivity` for data through getter methods: `getTimeFilter()`, `getTypeFilter()` and `getSelectedMonth()`. It pages with `requestBills` and decides the detail page's `is_income` flag with `BillListPresenter.isIncome(it.funds)`. Sibling classes such as the order click listener, the tools adapter, the withdraw adapter and the wallet detail activity are moving to `com.chad.library.adapter.base` and `com.alibaba.android.arouter.launcher.ARouter`. The wallet detail activity now gets its API through `getSkioApi()`, so this fragment has to follow or it stops compiling.

Where possible I point the imports at the real libraries instead of keeping local aliases. Here the names already match the chad and ARouter classes, so no aliasing is needed. The adapter becomes `com.bralevex.library.log.wallet.BillAdapter` and the presenter becomes `com.bralevex.library.log.withdraw.BillListPresenter`, because that is where they now live. The load-more view is now `LoadMoreView`. The activity's values are probably Kotlin properties or Java getters now, so I read `timeFilter`, `typeFilter` and `selectedMonth` as properties. The presenter's paging entry point is now `loadBillList` and takes the same arguments in the same order: billType, types, month, init and the fragment. Its sign helper is `isNonNegative`. I still need to check that `isNonNegative` treats a zero amount the way the old helper did, because that decides the income or expense title on the detail screen.

`showBills` and `appendBills` should accept `List<BillDaily>?` rather than `MutableList`. The presenter probably hands back read-only lists now, and a read-only list cannot be passed where a mutable one is required. I need to confirm that nothing inside these methods mutates the incoming list directly. If the adapter needs mutable data, the list should be copied first.

The behaviour must not drift. In `collectSelectedIds`, time filter values still come before type filter values, and a null filter still adds nothing through the `?.size()?:0` guard. The host cast to `WalletListActivity` still throws if the fragment lives anywhere else, and I leave that contract alone. A null list passed to `showBills` or `appendBills` must still leave the current data and the load-more state untouched. Navigation still goes to "/person/walletdetail" with `ID` set to `transactionsNo`, which matches the `@Route` and `@Autowired(name = "ID")` in the detail activity.

Tests should pin down a few things. The order and contents of the ids sent to `loadBillList` when one filter, both filters or neither is set. That an initial load turns the refresh state on and a response turns it off. That null responses keep existing items. That tapping a positive, a negative and a zero amount yields the expected `is_income` value on the route.